The broadcast receiver presenter is hard to read and maintain because its lifecycle and broadcast plumbing goes through opaque names: an annotation called growArrayBy with an argument from missingNode, and calls like _longIntegerDesc.RemoteActionCompatParcelizer(...).GD_ and GF_. It is not clear that these register the receiver on resume and unregister it on pause. The code should say plainly that it uses the standard AndroidX lifecycle and local broadcast APIs, with the same behaviour: register the receiver for the AE broadcast action on resume and unregister it on pause.

Today the presenter has two methods, onResume and onPause, each marked with the growArrayBy annotation. Going by its argument and the surrounding comments, it binds them to the resume and pause lifecycle events. onResume hands the receiver and an IntentFilter for "hr.telleza.android.ae.core.AE_BROADCAST_INTENT" to GD_ on an object obtained from _longIntegerDesc.RemoteActionCompatParcelizer(context). onPause hands the same receiver to GF_. The comments describe this as register and unregister, and the receiver is one instance per presenter, so the calls stay paired.

I will name these by the APIs they stand for. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_RESUME / ON_PAUSE). The calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The action string, the filter and the pairing of register and unregister stay exactly as they are. A purely cosmetic rename inside this file would not be enough, because the annotation only works if the base presenter is a real LifecycleObserver added through fragment.lifecycle.addObserver. So AEAbstractPresenter moves to LifecycleObserver, LifecycleOwner and Observer in the same pass. TypeMatchReceiver also moves to AEBroadcastReceiver's broadcastType and triggerAction and AEFragment.doAction, so the receiver built here keeps compiling.

Other modules may still import the old names, and those need a look. A test should resume the fragment, send a local broadcast with the AE action and a matching BROADCAST_TYPE, and check that doAction fires. It should also check that a broadcast sent after pause no longer reaches the receiver, and that a non-matching type is ignored.